In the digital-currency exchange-out service, a couple of methods assign a result to a local variable only to return it on the next line. That is redundant and flagged by static analysis. Return the values directly so the code reads cleaner, with behaviour unchanged.

In DcOutService, the method that builds the exchange-out command creates an ExchangeOutCommand via ExchangeOutCommand.of(msgId, cardInfo, orderInfo, walletInfoVO), stores it in a local called command, and immediately returns it. checkRisk does the same: it calls riskVerificationService.checkRisk("BT01", context.getContextNo(), context), puts the result in result, and returns it. Neither local is logged, inspected or modified in between, so each is just an extra name. Sonar-style "immediately returned local" rules flag exactly this.

I'll return the expressions directly and leave the log line, the msgId defaulting, the createOutOrder call and the argument order untouched. Evaluation order and any exceptions stay the same, so behaviour doesn't change. No other files are part of this cleanup, and I don't need to change any callers here. Existing tests on checkRisk and command construction should keep passing. A test, if one is wanted, only needs to confirm that the returned objects are the same ones the collaborators produced.